SHA-256 digests across the app are turned into strings through a class called ResultMapper from the bible package. Its name says nothing about formatting digest bytes, so hashing code is hard to read. Hashing code should use a clearly named byte formatter, with every hash string staying exactly the same.

In MediaUtils, the SHA-256 helper digests the input and joins the 32 bytes with an empty separator through U5.k_2.x, passing new ResultMapper(16) as the per-byte transform. The same pattern, with either 16 or 2 as the argument, appears in BookIds, WordingDatabaseLoader, CardFiles, ReferenceUtils, SegmentValidator, Sha256Hasher, FileHasher and PublicationLoader. ResultMapper lives in app.bible and probably serves several unrelated uses, with the integer picking the behaviour. That ties content hashing to a misleading name in a different package. I'll point these call sites at a dedicated formatter in app.content2 and keep each integer argument as it is now. Renaming ResultMapper itself is not the plan, because other code in files like BookIds, SegmentValidator and PublicationLoader still imports it, so it stays.

The key edge case is that the output must not change. SegmentValidator and PublicationLoader compare these strings against stored values such as canonicalSHA256 and relationCatalogSha256. Any difference in case, padding or per-byte width would cause "Failed requirement." errors. The new formatter has to reproduce the current output for both the 16 and 2 variants. I'm not sure what 2 selects compared with 16, so I'll check that before relying on it. A test should hash a fixed input through MediaUtils and one of the 2-argument paths. It should compare the result against strings that ResultMapper produces today, including bytes with a leading zero nibble and bytes above 0x7F.